The popper game mode is hard to read and maintain. It reaches the graphics and collection library through terse names whose meaning is unclear: a texture-region type called `m`, an array type called `a_2`, and calls like `.a()`, `.b`, `.d()`, and `com.badlogic.gdx.e.d.g()`. Nobody can tell at a glance what is being drawn, cleared, or counted. The sibling game modes and screens are moving to the library's named API at the same time. This mode should use the same readable names everywhere, and its gameplay and drawing should behave exactly as they do now.

The popper mode keeps its bubbles in per-column lists typed `a_2<PopBubble>`, a pool of the same type, an undo stack of snapshots, and textures typed `m`. Every operation goes through one- or two-letter members. `d()` empties a list, `a(x)` appends, `a(i)` indexes, `a()` pops, and `b` is the element count. On the batch, `a(...)` is overloaded for both drawing a region and setting the tint. The game's entry points also read oddly: `getScreen` returns `com.badlogic.gdx.l`, and `draw` takes `com.badlogic.gdx.graphics.g2d.a`. Because the same letter means different things depending on the receiver, the physics loop is hard to audit. One example is reading `rowColumns.a(count)` against `rowColumns.b - 1`.

My plan is a pure renaming. I map each member to its documented library counterpart and leave the arithmetic alone. The mapping follows from how each call is used and from the sibling files. `m` becomes TextureRegion, `a_2` becomes Array, and the batch type becomes Batch. On the arrays, `d`, `a(x)`, `a(i)`, `a()` and `b` become `clear`, `add`, `get`, `pop` and `size`. On the batch, the four-float `a` becomes `setColor` and the region overload becomes `draw`. The input calls map too: `com.badlogic.gdx.e.d.g()` becomes `Gdx.input.isTouched()`, and `e.d.a()` becomes `Gdx.input.getAccelerometerX()`, matching how `e.d` maps to `Gdx.input` elsewhere. I considered wrapping the old names behind local helpers instead, but that keeps two vocabularies alive. It also diverges from the other game modes, which are switching directly to the library names.

One thing deserves a look, but I am not changing its meaning here. `deltaTime` is assigned from what resolves to the accelerometer X reading, so the name and the source disagree. A rename should preserve the current call exactly, and any fix belongs in its own change. The same goes for the draw path being gated on `!isTouched()`: I keep that condition as it is.

The per-frame method changes from `update` to `act` while keeping `@Override`. That only compiles if BaseGameMode declares `act`, so the base class and every caller that currently invokes `update` on a game mode need to change together. The same applies to `getScreen` now returning Screen and `draw` taking Batch. The other modes, ArcadeGameMode and ClassicGame2, are making the matching changes. The generic array creation `new Array[ROWS]` stays an unchecked raw allocation, just as before.

For edge cases, I need to make sure no member swaps meaning. `pop()` must take from the end, as `a()` did, so the pending-pop order in the dropper loop stays the same. The loop bound `Math.min((int) dropper.elapsed, dropper.labels.size)` has to read the count each iteration, just as it did with `b`. The neighbour loops run to `size - 1` and `size - 2`, and they must still do nothing for columns with fewer than two or three bubbles. The shadow pass still breaks after the first bubble with `popAlpha` above 0.01. The tint is still restored to opaque white afterwards.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Loading a level clears and refills each column from 1-based grid values, then clears the undo stack. Popping a group of two or more pushes exactly one snapshot and scores group squared times five, so 20 for two and 45 for three. Queued pops drain at most `(int) elapsed` per frame, and the batch-end event fires once the queue reaches zero.